The shared no-argument callback interface that the popups, adapters and view holders use has an unclear name, and so does its single method. Callers can't tell what it is for. It should get a plain name that says "an action happened," used everywhere it appears, with no change in behaviour.

Right now TiShiPopwindows holds a YKDGainedTremissisListener in report_listener, and aizhi_yanxin_zaobian_jiaohuan_congyi sets it. The same type shows up in several other places. YanZhenPopwindows calls it when the captcha passes, YKDExurbiaCytopathogenicPopwindows and YKDArmletIndorseScutellateWiondow call it on a button tap before dismiss(), and YKDAcknowledgeWigglyWindows calls it after dismiss(). The two RecyclerView adapters and YKDUnemotionalityUnsureHolder also pass it through. Its only method, quanshi_nuojin_yinshu_zhuanzu_queshou_wanglie, gives no hint of its meaning, which makes every call site hard to read.

I'll rename the interface to YKDActionListener and its method to onAction. Then I'll update every import, field, setter parameter and call site. Adding a second interface next to the old one would leave two types with the same meaning, so a straight rename is better. Any other users of the old interface still need to be found and updated. The existing null-listener and call-order behaviour stays exactly as it is. A compile of the whole project is the main check. Tests should confirm that the callbacks still fire on the same click, and in the same order relative to dismiss().